When a billboard ad is paused (goes through its close path) and later resumed, its trigger timers lose their remaining time. On resume the timer can't continue from where it left off. Paused ads should keep each timer's time left so resuming picks up correctly.

In TriggerScheduler, each timer registers actions per ad: a CancelAdTimerAction on dismissedAds, a CancelTimerAction on destroyedAds, and a RescheduleAction on adsById. destroyedAds actually fires when the ad is paused, not when it is gone for good. So the cancel wipes the timer and RescheduleAction on resume has nothing to continue from. I want to swap the destroyedAds action for SaveTimingAction, which keeps the timer's time left, and add a comment explaining that destroyedAds means pause here. Real dismissal still cancels through dismissedAds. I'm not renaming the notifier list; its callers probably need a separate look.

Saving instead of cancelling raises a stale-run issue. A timer that is paused and resumed under the same id gets armed again with a new task, and the old ExpiryRunnable could still fire. That runnable therefore has to capture the task it was armed for and cancel only when the scheduled task is still that same task. Tests should pause and resume an ad and check that the timer fires after the remaining time, not the full delay. They should also check that an expiry left over from before the pause does not cancel the re-armed task.